On the translation manager screen, a downloaded translation's row shows a delete icon, but tapping it does nothing. There is no way to remove a translation from the device. Tapping delete should ask the user to confirm, naming the translation. Confirming should remove the downloaded file, return the row to its "Download" state, and clear any pending-update flag recorded for that translation, so that no stale update notice remains. Cancelling should leave everything as it is. If the file is already gone when the user confirms, nothing should break and the list should not change.

In the activity, each row's status text and delete visibility come from the item. The delete view is visible when item.exists() and gone otherwise. The row itself gets a click handler that starts a download unless the item is installed and current. Nothing is ever attached to translation_delete, so the icon is visible for installed translations but has no effect.

Deleting a file is destructive, and the icon sits right next to a row that reacts to taps. So I want a confirmation step rather than an immediate delete. In bindRow I'll attach a click listener to the delete view that builds an AppCompat AlertDialog. Its title is item.displayName and its message is R.string.delete_translation. The positive button is R.string.delete, and cancel is a plain negative button with no listener. The positive action goes through ConfirmDialogClickListener, constructed with the activity, the item and a 0 argument. The purpose of that 0 is unclear and needs a look. I'd rather route the work through that listener than inline file deletion in the lambda. The deletion also has to update the repository's updated-translations set and refresh the list, and that belongs off the adapter binding code. Since bindRow runs on every rebind, the listener captures the current item, which is what I want.

Edge cases matter. The tests wait for the "haveUpdatedTranslations" preference to flip to false, so the cleanup probably completes asynchronously, and the test has to poll rather than assert right after the click. When the file has already vanished before the user confirms, the listener should do nothing. The item should not be reset, and the row should keep its state. I'll pin that by calling onClick with BUTTON_POSITIVE directly on an item whose file I deleted underneath it, then checking that the item still reports exists().

The tests need reshaping too. Several tests start by tapping the last row and waiting for sahih.db to download, so I'll extract that into a downloadLast helper that returns the file. The old deletingTheFileResetsTheItem only exercised TranslationItem.copyOf in isolation and said nothing about the screen. I'll replace it with an end-to-end test. That test downloads, bumps the server version, and refreshes so that "sahih.db" appears in getUpdatedTranslations(). Then it taps translation_delete on the third row, grabs ShadowDialog.getLatestDialog(), and clicks the positive button. Afterwards it asserts that the file is gone, the item no longer exists, the updated set is empty, and the row reads "Sahih International - Saheeh International:Download".

While I'm in the test file, I'll tidy a few things. The cached-list test asserted on ShadowToast, but errors on this screen appear to be shown as snackbars, so a toast check proves nothing. It should instead check that the decor view has no snackbar_text view while the server is down. In the update test, the manual setRefreshing(true) before refresh(true) is probably redundant if refresh sets the flag itself. That is worth confirming before dropping the call, since the waitFor depends on the flag toggling. The unused Snackbar and Path imports go. AlertDialog, DialogInterface, ShadowDialog and the listener import come in.

The tests should pin four things. The dialog appears only via the delete icon. Confirming removes both the file and its update marker. The row falls back to "Download". Confirming against a missing file leaves the item's existing state unchanged.